ZNApiErrorHandler declares a local `code` and assigns it inside the switch on the ZNApiException code, but never reads it afterward. It is dead code that triggers unused-variable warnings. The handler should drop it and keep exactly the same branching and toast behavior.

Right now the handler declares `int code;` near the top. In the ZNApiException branch it writes the exception's code into that variable inside the switch expression, `switch (code = ...getCode())`. From what I can tell, nothing reads `code` after that. The log line already calls getCode() on its own. The assignment-inside-switch form is also harder to read than it needs to be. So the fix is to remove the declaration and switch directly on the getCode() result. The case labels, including CODE_SERVER_MESSAGE, 41766 and 41767, stay as they are, and unlisted codes still fall through silently.

I could have kept the variable and used it in the log call. That just moves the redundancy somewhere else. Removing it fits the related cleanup of unused locals and needless temporaries. Before deleting the declaration, I still need to check the rest of the method to confirm no later branch reads `code`. A test should show that each listed code still produces the same toast and that an unlisted code produces none.